VideoAddWizard carries small code-quality problems that make it noisier than it needs to be. uploadImage compares a boolean to true, and selectVideo declares two lists that nothing uses. The wanted outcome is cleaner code that reads plainly, with behaviour unchanged.

Right now uploadImage branches on "is_url == true". That gives the same result as testing is_url directly, but it reads awkwardly and style checkers flag it. Testing the flag alone keeps both branches exactly as they are. In selectVideo, the local lists items and years are allocated as soon as the method starts. That alone is the problem: they look like state the search depends on and mislead anyone reading the method.

Dropping the two lists means checking that nothing later in selectVideo reads or fills them. If the compiler is happy after they go, the only cost was a pair of wasted allocations. The "url" variable and SearchVideosAsyncTask stay as they are. The same tidy-up touches VideoDescription, VideoEdit1 and VideosExpandableList: an inlined local, a clearer final name, an empty branch, an unused counter. Nothing behaves differently, so a check only needs to confirm that the wizard still loads images from a URL and from a path.